The live guide screen draws its "now playing" pane before the guide has loaded and before any programme is selected. The pane currently requires a channel and a programme, so it cannot be drawn in that window. Until a programme is selected, the pane should draw nothing. Once the guide picks a programme, it should show the title, the time range and the progress bar as before.

Today NowPlayingInfo takes a non-null ProgramDetails and GuideSegment. It computes the programme's length from endTime minus startTime and derives a progress fraction clamped to 0..1. It then builds a Column, capped at maxWidth dp, holding the title, the formatted range and a LinearProgressIndicator. That breaks on the screen's loading path, because the screen draws this pane before the guide has selected anything, and there is no programme to pass in yet.

My plan is to make both channel and programme nullable. The length and progress computations fall back to 0 when programme is null, and the Column is emitted only when programme is non-null, so the composable draws nothing in the loading state. I'm keeping the null check inside this helper rather than asking callers to skip the call. That keeps the composer and changed handling unchanged, and it avoids branching at every call site, which is probably why the caller-side approach isn't wanted. Channel isn't read in the visible body, so making it nullable needs no other handling here, but the doc comment should say both may be null. The existing length > 0 guard still protects against zero-length segments. Call sites passing non-null values should still compile, though that needs a check. A test should pin down that nothing is drawn for a null programme, and that a selected programme still shows its title, its range and the correctly clamped progress.